Uploading a document whose extension is in uppercase or mixed case, such as "report.PDF" or "scan.JPG", is rejected today, even though the same file with a lowercase extension is accepted. The allowed-type checks for general files and for images should accept a listed extension whatever its letter case. Files from cameras and Windows tools commonly carry uppercase extensions.

Both `isAcceptFileType` and `isAcceptImageType` get the extension from `FileUtils.getFileExtension` and compare it with `equals` against a lowercase list. That is why "PDF" fails and "pdf" passes. The comment above the first list even says so. The file list is doc, docx, png, jpg, jpeg, bmp, htm, html, mht, ps and pdf. The image list is png, jpg, jpeg and bmp. Neither list changes.

I could lowercase the extension once before the loop. But I'd have to pick a locale, or risk odd results in locales like Turkish. Switching the comparison to `equalsIgnoreCase` avoids that and keeps the loops as they are. I'll update both comments so they stop describing a case-sensitive match. The empty-extension guard stays, so files with no extension are still rejected.

I should check whether other callers use the extension later and assume it is lowercase, for example to pick a MIME type or a conversion path. Tests should cover "a.PDF", "a.Jpg" and "a.jpeg" as accepted, "a.GIF" and a name with no extension as rejected, and "a.DOCX" accepted by the file check but rejected by the image check.